The background step sync can loop without end. If the server never reports the count we just submitted, the worker keeps re-fetching every few seconds with no limit. If submission doesn't return success, it restarts the whole fetch-and-submit cycle. The sync should confirm once and then settle, so the worker stops hammering the server and draining the battery.

Right now, after a submit returns isSubmitSuccess == 1, the worker calls getSteps(true, false). In the fetch callback, if afterSubmitSteps is true and the server count differs from stepathonManager.steps, it posts a 5000 ms delayed retry. That retry passes afterSubmitSteps straight through, so it is still true, and a server that lags or never agrees keeps the loop running forever. The existing comment even says there is no retry limit. The other branch, any result other than 1, calls getSteps(false, true), which starts a new submit cycle. A server that keeps failing therefore also loops.

I could add a retry counter, but the simpler fix is to retry once. The delayed re-fetch passes false for afterSubmitSteps, so the next fetch skips the mismatch check and goes to the else branch, which probably saves the server values. On failure I call getSteps(false, false), which re-fetches without submitting again. I'll update both comments to match. A test should check that a persistent count mismatch triggers exactly one delayed re-fetch. It should also check that a non-1 submit result leads to one fetch and no further submit.